Setters on DialogUtil3 return the static dialogUtil, not the object they are called on. If you build an instance with the public constructor and chain calls, the chain either jumps to whatever instance getInstance last produced or hits a null and crashes. Chaining should stay on the instance the caller holds. Separately, setResources swaps out the stored view even when it does not put the new layout into the dialog, because the image URL is empty or the id is missing. Later setters then edit a layout nobody sees. The stored view should match what the dialog shows.

Every fluent setter in DialogUtil3 ends with return dialogUtil. That covers the layout setter, width/height, gravity, the text and click setters, setResources, setCanceledOnTouchOutside, setCancelable and show. dialogUtil is the static field that getInstance fills in. The constructor's own Javadoc admits that a directly constructed instance does not update it, so setters hand back the instance from the last getInstance call, or null if there was none. A caller who writes new DialogUtil3(activity).setView(...).setWidth(...) either ends up configuring a different dialog or gets a NullPointerException. Even the early return in the layout setter, taken when inflation gives a null view, returns the static field.

The fix is to return this everywhere. I could instead make the constructor assign the static field, but that would let a throwaway instance overwrite the shared one. Chaining would still be tied to global state, and two live instances would still interfere. Returning this is the normal builder contract. For anyone using getInstance the result is probably the same object, so existing callers should behave as before. I'll update the constructor's Javadoc to say that setters return this instance.

setResources has its own problem. It assigns the freshly inflated layout to view right away. It only calls dialog.setContentView(view) when imageResources is non-empty and the ImageView with the given id exists. When either check fails, the dialog keeps showing its earlier content while view now points at a detached layout. Anything that later goes through view, such as the text or click setters or getView, works on a tree the user never sees. The existing comment even documents this.

My approach is to inflate into a local, check for the ImageView and a non-empty URL, start the Glide load, and only then assign view and set it as the dialog content. If the checks fail, both the dialog and view stay as they were, and the comment will say so. I'll keep the assignment inside the same branch that calls setContentView so the two can't drift apart. When dialog is null but the checks pass, view still gets updated. That is the same as before and seems reasonable, since there is no shown content for it to disagree with.

Edge cases: inflating with a null parent is unchanged. Returning this from the null-view early exit means the caller keeps a usable object instead of a possibly null static. Other classes may depend on getting the static instance back from a setter on a different object. That seems unlikely, but call sites that mix the constructor with getInstance still need a look.

Tests should cover three things. First, every setter called on a directly constructed instance returns that same instance, including when getInstance has never been called and when it has been called for another activity. Second, setResources with an empty URL or a missing id leaves getView() returning the previous view. Third, setResources with valid inputs updates getView() to the new layout that the dialog displays.